The XmlService parser that reads the country XML files is called getPersons, yet it returns a list of Country entries. The name misleads anyone reading the loading code or the tests. It should have a name that says it returns countries.

Today laodxmls in MainIvm calls XmlService.getPersons(c_xml) to fill countyies. It then calls getSpeaks for the language file and copies both lists into MyProfile. The method returns List<Country>, so "Persons" is just a wrong name. The doc comment on getSpeaks and the laodxmls comment both refer to it as getPersons, which spreads the confusion. I am renaming it to getCountries because that pairs with getSpeaks and matches the return type. I am not adding a wrapper or keeping an alias, since every caller is inside the project.

The parsing itself stays as it is. Error handling stays as it is too: parse errors are only logged, and MyProfile is not updated if either call throws. Every reference has to move together. That means the call in laodxmls, the two doc comments, and the ScreensTest check that counts countries per language asset. Any other callers still need a search. The existing test already pins the behaviour: each country-<lang>.xml must parse to the same number of entries as the English list.